Listeners registered on DefaultSearchFilter never hear anything. Adding a listener does not register it, and for a listener that does not also implement ListDataListener it can fail with a cast error. The filter-added and filter-removed notifications never reach anyone, and if they did they would call the wrong method. Callers need added filters reported as added, removed filters reported as removed, and unregistered listeners left alone.

addFilterListener is a copy of the remove logic. It walks the listener list, casts each entry to ListDataListener and removes the entry that matches. So it never adds anything. A SearchFilterListener that is not also a ListDataListener probably makes that cast throw once the list has entries, and removeFilterListener has the same cast. Both fire methods loop from i=-1 while i>listeners.size(). Since a size is never below zero, the loop body never runs. Inside it, fireFilterAdded calls filterRemoved and fireFilterRemoved calls filterAdded, so fixing only the bounds would still report the wrong event.

The fix is to make addFilterListener a plain add to the lazily created list. The remove loop can compare entries as plain Objects by identity, which also lets me drop the javax.swing.event import. Both fire loops should run from 0 up to size and call the matching callback. I keep the reverse identity loop in removeFilterListener rather than simplifying it further. Add does not check for duplicates, so a listener added twice gets notified twice; that seems acceptable for now. A test should register a listener that implements only SearchFilterListener and check four things: fireFilterAdded calls filterAdded exactly once with the filter; fireFilterRemoved calls filterRemoved; after removeFilterListener neither is called; and no ClassCastException is thrown.